The alert-intent helper takes its notification ID as a parameter called `n`, and several listener callbacks likewise use `i` for things like positions, request codes and button indices. Readers have to guess what these values mean. The parameter names should say what each value is, with no change in behaviour.

In `createAlertIntent`, the third argument is named `n`. It goes straight into the extra "de.talnolor.android.notification.extra.ID", so it is plainly a notification ID, but the signature gives no hint of that. Renaming it to `notificationId` and updating the one `putExtra` call that uses it changes nothing at runtime. The extras, the receiver class and the Javadoc about PendingIntent matching stay exactly as they are. Java callers pass arguments by position, so none of them should break. Since this is only a rename, there is nothing new for a test to pin down beyond the existing intent contents.

The same vague-name problem appears in the related listeners, and I am fixing those in the same pass. `onClick` gets `which`, `onItemClick` gets `position` and `parent`, and `onLocationSelected` gets `requestCode`. The Kotlin listener needs more care, because Kotlin callers could use named arguments. I should probably check whether any Kotlin code calls these interface methods by parameter name, and whether the interface declarations use matching names. A stale comment in `MapLocationSelectedListener` that mentions `i` also has to be reworded.